The icon-button content host can only show clickable icon buttons. There is no way to put the home icon on screen as a plain, non-interactive image. We need a way to show the home icon as purely decorative content, with no click handling and no accessibility label.

Today IconButtonContent builds its entries through VariantButton. Each one takes an onClick, a properties lambda and an image painter, so anything it puts on screen is an interactive button. Showing a bare icon through that path would mean passing a no-op click handler. The result would still be a clickable, focusable button, which is wrong for something purely decorative. So I'm adding a separate showHomeIcon method that calls addContent with a plain material3 Icon. Its painter comes from HomeIcon(), and it needs imports for Icon and app.icons.HomeIcon.

Because the icon carries no meaning, contentDescription is null, so screen readers probably skip it. It has no onClick and no semantics block, unlike the button paths. HomeIcon probably needs to exist as a composable returning a Painter; I still need to check that. A test should confirm three things: the home icon renders, it has no click action, and it exposes no content description in the semantics tree.